In the home store list, store logos sometimes show up on the wrong row. When you scroll quickly, a recycled row can end up with another store's logo, because a slow logo download for the row's earlier store finishes late and overwrites the correct one. Each row should always show its own store's logo, even after fast scrolling.

In convert, the adapter asks Glide for the logo as a Bitmap and loads it into an anonymous SimpleTarget. That target is not tied to any view. When onResourceReady fires, it starts a second Glide load of the bitmap into the ImageView at R.id.ivsrc, using whatever holder the callback captured. When BaseQuickAdapter recycles that holder for a different store, the first request is never cancelled. A late result can then arrive after the new store's load and replace its logo. I could guard the callback by checking a tag on the ImageView against the current URL. But Glide already handles this when the ImageView itself is the target: starting a new load into a view clears the previous request on that view.

So I am keeping asBitmap and load(bean.getLogo_image()) and passing the ImageView straight to into(). That also removes the needless second decode. The SimpleTarget, Transition, Bitmap and NonNull imports are no longer used. Nullable may still be needed elsewhere in the file, so that needs a check. I should look over the other adapters for the same pattern. A test should bind a holder to one store, rebind it to another before the first load finishes, and confirm that only the second logo appears.